The camera picture-in-picture content casts its layout scope to the concrete `BoxWithConstraintsScopeImpl` class and reads its size from that class directly. Its icon defaults also come from a project-local holder rather than the standard Material filled icon set. This ties the composable to an implementation detail of the Compose foundation library. It breaks as soon as that class isn't what the layout passes in, or its accessors change. The content should depend only on the public `BoxWithConstraintsScope` interface and the standard Material icons, matching the other box-based screens.

Right now `CameraPipContent.invoke` casts its first argument to `BoxWithConstraintsScopeImpl` and calls `getMaxHeight()` and `getMaxWidth()` on it. From those it builds the `ButtonSizing`: the height is the max height as is. The width is the max width minus the larger of 12dp and the size state's value plus 12, minus a further 12, and floored at zero. Casting to the Impl class is fragile, because the receiver that `BoxWithConstraints` hands to its content is only promised to be a `BoxWithConstraintsScope`.

I'll cast to the public `BoxWithConstraintsScope` interface instead. I'll read the bounds through `UiBridges.maxHeight` and `UiBridges.maxWidth`, the same helpers the other changing screens use: `RecordsPhotoPagerLambda`, `PhotoInsetLayout` and `MediaPreviewContent`. I'm not calling accessors on the interface directly. Routing every screen through one bridge keeps the unit handling in one place. It also means no caller has to know how the interface exposes its Dp values. The arithmetic stays as it is: the padding comparison, the subtraction and the clamp at zero all remain, so the sizing should come out the same. The `getClass()` null check on the receiver stays too. The icon defaults local becomes `Icons.Filled.INSTANCE` instead of `IconFactory.DEFAULTS`. `IconFactory.createIcon()` still supplies the actual vector.

I still need to confirm that `UiBridges` has `maxHeight`/`maxWidth` overloads taking the interface. I also need to check whether any other callers still depend on `BoxWithConstraintsScopeImpl` or `IconFactory.DEFAULTS`. A test should give the content a scope with known max width and height and check the resulting `ButtonSizing`. That includes the case where the remaining width would go negative and must clamp to 0.